The constructors of the R3 text-constraint classes, including the spool data set one, name their boolean argument `required`. That name probably misdescribes what the value means to the superclass constructor, so callers and readers are misled. The argument should be named for its real meaning, with behaviour unchanged.

Today the constructor takes `required`, passes it straight to `super(required)`, and then overrides the inherited state. It zeroes `firstCharMask` and `charMask`, sets the `allowsSpaces` field to true and sets `max_length` to `MAX_LENGTH`. The superclass parameter probably means "allows spaces" rather than "required". That is worth confirming in `R3TWSTextConstraints` before renaming. I plan to rename the parameter to `allowsSpaces` in this class and in every sibling that shares the pattern: record version, password, text cover page, recipient, print formatting and spool request type. I also need to update the comments that mention `super(required)`.

The catch is shadowing. Once the parameter is called `allowsSpaces`, the bare assignment `allowsSpaces = true` would write to the local parameter. The field would silently keep whatever the superclass set. So the field assignment must become `this.allowsSpaces = true`. A test should build each class with both true and false and check three things: the `allowsSpaces` field is true, both masks are 0, and `max_length` equals `MAX_LENGTH`.